Calls to AdUiHelpers.createCompletable still cast their coroutine argument to the project's own CoroutineContextHolder type. Across the codebase, constructors and fields that carry this value are moving to kotlinx.coroutines.CoroutineDispatcher. Every caller, including the connect-request path in DeferredTaskSupplier, needs to agree on that type so the code compiles and the dispatcher reaches the helper unchanged.

In DeferredTaskSupplier, the connect-request branch builds completeClientDeparture by passing componentHolder.coroutineContextHolder, cast to CoroutineContextHolder, into AdUiHelpers.createCompletable together with a new PlayerParams. When the flag is off, that Completable is chained after ignoreElement and merged with completableFromAction. The wider effort moves to CoroutineDispatcher. ServicePair, ShareNavigation, EffectRunner, LoadingViewModel2 and other classes now take a CoroutineDispatcher, and other createCompletable callers cast to it. That probably means the helper's first parameter changes too, and the old cast would then fail to compile or throw at runtime.

I keep the fix small. I change only the cast target and add the kotlinx.coroutines.CoroutineDispatcher import. The field name coroutineContextHolder stays as it is, to avoid churn, even though it now reads oddly. The flag logic and the merge order stay untouched. I still need to confirm that whatever populates componentHolder.coroutineContextHolder actually holds a dispatcher. A test should drive this branch with the flag off and check that the departure Completable runs on the supplied dispatcher without a ClassCastException.